The preference classes behind the streamer's next-date screen now report "is a round time saved" and "are prompts cached" through methods rather than properties, so the streamer next-date view model no longer compiles against them and has to call `isRoundTimePreferenceSet()` and `isPromptsPreferenceSet()`. Separately, parts of this view model's state must be reachable from outside the class: the filter and blind-date tooltip preferences, the game id and filter-dialog streams, the current participant id and the prompts-enabled stream. The filter and viewer next-date view models need the same treatment, and the round-time and prompt-caching behaviour must stay exactly as it is today.

StreamerNextDateViewModel reads two preference checks as properties. When no round time is saved (`isRoundTimePreferenceSet`), the config's default button index picks a `RoundTime`, and an index outside `RoundTime.values().indices` falls back to ONE_AND_HALF_MIN, as the comment says. In the prompts section, `isPromptsPreferenceSet` decides between returning the cached `promptsSet` and going to the network. Both checks are now methods on the preference types, so these reads stop compiling. The same break appears in StreamerNextDateFilterViewModel, which checks `isRoundTimePreferenceSet` before using the saved round time's ordinal. The fix is to add the call parentheses at each site and change nothing else in the conditions.

The second need is visibility. `nextDateFilterPrefs`, `blindDateTooltipPrefs`, `_gameId`, `_filterDialog`, `currentParticipantId` and `promptsEnabled` are private today, so nothing outside the class can read or drive them. This is probably for tests or collaborating code. I could use `internal` or a `@VisibleForTesting` annotation instead, but the filter and viewer view models are being opened up the same way by dropping `private`, and consistency across the three is worth more here. `nextDatePromptsPrefs` and the other members stay private because nothing needs them yet.

One trade-off needs stating. Exposing the mutable backing fields `_gameId` and `_filterDialog` lets outside code push values that the UI then sees through `gameId` and `filterDialog`. I keep the read-only `LiveData` getters as they are, so UI code should keep observing those and not the backing fields. `currentParticipantId` becomes a public `var`, so external writes can change which participant the model believes is current. That makes it a shared-state hazard to keep in mind. `promptsEnabled` only moves from private to public; its map-and-filter logic does not change.

Tests should pin down that behaviour is unchanged, since only the access form moves. First, with no saved round time, a default index within the `RoundTime` range yields that entry's `timeInSec`, and an out-of-range index yields ONE_AND_HALF_MIN. Second, with a saved preference, the filter view model selects the ordinal of the saved `roundTime`. Third, when prompts are cached, the stored set is emitted with no network request, and when they are absent, the remote path is taken. Other callers of the two preference checks elsewhere in the project still need a look to make sure none still use the property form.